The download-complete and screen-state handling in AppCore and its receiver spells out intent actions, extras, column names, flags and service names as raw string literals and hex numbers. This makes the code hard to read and easy to mistype. The code should use the framework's named values, with clearer local names, and behave exactly as before.

AppCore registers its DownloadReceiver for screen on, screen off and a hard-coded "android.intent.action.DOWNLOAD_COMPLETE" action. The screen actions already use Intent constants, so the download action is the odd one out. I import DownloadManager and use DownloadManager.ACTION_DOWNLOAD_COMPLETE. It resolves to the same string, so registration is unchanged and the receiver flags stay as they are.

The receiver has to match, because it compares actions with equalsIgnoreCase. I switch it to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, DownloadManager.EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE, COLUMN_LOCAL_FILENAME, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. I also rename locals like s and intent1, and the constructor parameter, to descriptive names. Behaviour must not change. A test should check that a completed download matching owner.downloadId still launches the installer view, and that screen-off still runs the lock handling.